The scroll listener on PullZoomView tells callers about every scroll and about how far the header has scrolled. It gives no signal once the header is fully scrolled off and the content below is scrolling. Callers need that signal to react to content scrolling, such as pinning a toolbar, without redoing the header-height check themselves.

Right now onScrollChanged forwards every change to onScroll. Then, when a header exists and has a positive height, it calls onHeaderScroll with Math.min(t, maxY), where maxY is the header height. After t reaches maxY, listeners only see onHeaderScroll pinned at maxY. The only way to know the content itself is moving is to watch onScroll and compare against the header height, which each caller would have to do on its own. I'll add a third method, onContentScroll, to the listener interface with the same four arguments as onScroll. I'll call it inside the existing header block when t >= maxY, reusing the header-null and height checks already there. Because it is >= and not >, the callback fires at exactly maxY as well.

One edge case: with no header, or a header of height zero, onContentScroll never fires, just like onHeaderScroll. Adding a method to the interface breaks every implementer, so each listener elsewhere in the project needs a look and probably an empty or real implementation. A test should check that onContentScroll fires for t equal to maxY and above, and does not fire below maxY.